The credit package list in the purchase screen shows stale colors after scrolling or after the data is refreshed. When a row was last bound in dark mode or with a dialog color, and is then reused for an item where neither applies, the coin icon and credits label keep the previous tint and reduced opacity. In the same way, an unselected price whose theme color is missing or can't be parsed keeps whatever color the row last showed, such as the green used for the selected plan. Every row should always render with the colors that match its own state.

The `bind` method in `PlanViewHolder` sets colors on the recycled item view depending on state. For the coin icon and credits text, it applies a white tint at 0.7 alpha in dark mode. Otherwise, when a dialog color is present, it applies that color at 0.7 alpha. When neither applies, it does nothing. The existing comment says tint and alpha are "left as they were." For the price symbol and number, a selected item gets the green "#00C064". An unselected item gets `groupColor` in dark mode or the dialog color in light mode, and if that resolves to null, the current text color stays. Because RecyclerView reuses view holders, "left as they were" means whatever the previous bind set. The current item's state never enters into it. That causes the stale styling: a row that was selected and green keeps its green when rebound unselected without a usable color.

To fix it, every branch has to assign a value, including the fall-through cases. I don't want to hardcode fallback colors here, because the right defaults come from the layout and its theme. I'll capture the layout's original values once, when the view holder is constructed, before any bind has touched the views. That means `imageTintList` and `alpha` for `coinIv`, `textColors` and `alpha` for `tvCredits`, and `textColors` for `tvPriceSymbol` and `tvPriceNumber`. Then the empty branches restore those captured values. I'm storing the full ColorStateList from `textColors` rather than a single int, so any state-dependent colors defined in XML survive the restore. `imageTintList` may be null if the layout sets no tint. Assigning null back correctly clears a tint applied earlier, so that case needs no special handling.

The captured values are private fields initialized in the inner class body, so they are read exactly once per holder, right after inflation. That is the only moment they are guaranteed to be pristine. Capturing them inside `bind` would be wrong, because it would just re-read whatever the last bind left behind.

Some edge cases. An unparsable color string is already caught by the surrounding try and turns into null, so it now falls through to the restore path. The selected branch always sets green, so it needs nothing new. The credits alpha was only ever lowered to 0.7 and never raised again, so restoring the default alpha matters as much as restoring the color. I'll also update the two comments to describe the restore behavior rather than the "left as is" behavior. Nothing outside this view holder should need to change, although the layout for the item probably deserves a glance to confirm these views exist with those ids.

For tests, the case to pin down is binding a holder with dark mode or a dialog color, then rebinding the same holder with neither. The coin tint, credits color and both alphas should then equal a freshly inflated holder. Similarly, bind an item as selected, then rebind it unselected with a null or malformed color, and assert that the price symbol and number colors match the layout defaults rather than green.